The binding fragments still use the old base-class and helper names. The base class now expects the binding variable id through `getBindingVariable()` instead of `getVariableId()`, and the UI helper that shows the progress dialog, shows toasts and replaces fragments is now reached as `DialogHelper` instead of `UiHelper`. Until the division list screen and its sibling fragments are updated to match, they no longer compile against the shared code. The screen should behave exactly as it does today: same progress dialog, same toasts, same navigation to the detail screen.

DivisionFragment extends BaseBindingFragment and overrides `getVariableId()` to return 26, the binding variable id. The progress dialog, the toasts and the fragment replacement go through `UiHelper`. Before `fetchDivisions` it checks connectivity and shows the progress dialog, or shows a check-network toast when offline. On a tap it replaces the fragment, adding it to the back stack with `true`. `showError` hides the dialog and toasts the message, and `onDivisionsLoaded` hides the dialog. The shared base and helper are being renamed, so this override and these calls now point at names that are going away. The same pattern runs through SmListFragment, DivisionFragment3, DivisionListFragment and probably more files.

The fix is a mechanical rename. `getVariableId` becomes `getBindingVariable`, still returning 26. Each `UiHelper.x` becomes `DialogHelper.x` with the same arguments. I'm not adding a deprecated alias or a forwarding shim in the base class. That would leave two names for one concept and let a stale override quietly fail to take effect. A straight rename makes any missed fragment fail to compile, which is the check I want.

The pairing invariant noted in the comments has to survive the rename. Every fetch that opens the dialog must close it in `onDivisionsLoaded` or `showError`, so both hide calls need to move to the new helper, not just one. The silent catch in `showError` stays as it is. The Java callers use `DialogHelper.INSTANCE`, so `DialogHelper` probably remains a Kotlin object. The remaining unseen fragments still need a search for leftover `UiHelper` and `getVariableId` references. A test should pin down a few things: the fragment returns 26 from `getBindingVariable`, the progress dialog is shown before a fetch and hidden on both the success and error paths, and a tap still pushes the detail fragment onto the back stack.